Two helpers in SuggestViewSuggestSdkController are private today, so nothing outside the class can reach them: handleRequestSearchWithImageForSuggest, which runs a suggest as an image search, and requestSearchForSuggest, which runs a plain text search. Other code needs to trigger both, so both should be callable from outside the class.

Both helpers are private members of the controller. handleRequestSearchWithImageForSuggest returns true whenever an image is attached in Success state and an image search was attempted, even if starting the activity failed. It returns false when there is no attach feature, no controller or no successful image. It checks the query view's smartCameraAttachImageCustomFeature and whether mSmartCameraAttachImageController is present. requestSearchForSuggest trims the suggest's textToSearch, with the same whitespace rule as String.trim(), and then truncates it. Because both are private, callers outside the class would have to copy this logic, and copies would drift from it.

I am dropping the private modifier on both, which makes them public in Kotlin. I am not adding a wrapper and not changing either body, so behaviour stays as it is. Several neighbouring classes in this change are widened to internal or to plain access, so a looser modifier fits the same pattern. A test should pin down the documented true/false contract of the image helper and the trimming and truncation of the query.